Creating a ringtone always renders the song from its very beginning, even when the user has chosen a later start point. The WAV export should begin at the chosen start position, so the ringtone captures the part of the song the user actually wants.

Right now Player.dumpWav opens the plugin for the given subtune and renders lengthMs worth of samples straight from the start of the song. It fades out over the last fadeMs. PlayerServiceConnection.dumpWav already takes a startMs, but it has no way to pass it on, so the value is silently dropped. The fix is to carry startMs through to Player.dumpWav. Inside the worker thread, after open succeeds, I call p.seekTo(startMs) and only then compute the sample rate and the total sample count.

I guard the seek with startMs > 0. That keeps a zero start from issuing a needless seek, and a negative value falls through to the old from-the-beginning behavior. The length and fade math stays relative to the seek point, so the output is still lengthMs long with the fade at its end. Whether every plugin's seekTo is precise still needs a look. A test should check that a nonzero start produces audio matching the song at that offset, and that the output length is unchanged.